The date helpers that convert between SQL date text and the packed date long fail when the input is not a date. Text that cannot be parsed, or a long such as 0 or 12 that is no valid date, makes these calls fail instead of returning a result. Callers that store or display journal dates should get a harmless empty value instead: 0 for text that is no date, and "" for a long that is no date. Valid input must convert exactly as before.

Both parse methods, getSQLDateTimeFormattedLong and getSQLDateTimeMilFormattedLong, call parse with a ParsePosition. That form does not throw on bad text; it returns null. The null then goes straight into dateFormat.format, which probably fails with an exception. The two format methods have the same gap on the other side. getCalendarFromFormattedLong already returns null for a long that is no date, and the tests assert that for 12L. Both methods then call dt.getTime() on that null.

I return a plain empty value rather than throwing or changing the signatures. The code already reports bad input with a null from getCalendarFromFormattedLong, so a matching empty result fits. Callers such as the journal insert loop in DBAdapter build SQL dates with getSQLDateTimeMilFormatted and probably should not need a try block around each call. For the long results I use 0, which is not a valid packed date. For the strings I use "". The edge cases are text with nothing parsable at index 0, and 0L or short longs that the calendar helper rejects. Text that is a date followed by extra text still parses as before. I also keep getSQLDateTimeFormatted next to its millisecond counterpart and document the empty result on all four methods.

A test should check that 0L gives "" from both getSQLDateTimeFormatted and getSQLDateTimeMilFormatted. It should also check that unparsable text gives 0 from both parse methods. The existing rollover cases, such as a 60-second value moving into the next day, should stay unchanged.